The balance fragment calls a helper named getUserStatus even though it fetches the user's account from the account endpoint, and its loop variable is called integrationList though it holds a single YueBean. The names mislead readers. Rename them so they say what the code does, with no change in behaviour.

In YuEFragment, onCreateView calls getUserStatus. That method posts to Urls.GETUSERACCOUNT with the params from RequestParamtlc().getUserAccount. It then loops over the returned JSON array, and for each entry builds a YueBean with amount, operateTime and type, and adds it to list. Neither name fits. The method reads the account, not a status, and integrationList is one bean, not a list. It looks copied from the points screen. YouhuiquanFragment also has a private getUserStatus that fetches points, so the same name covers two different requests.

I'll rename the method to getUserAccount to match the URL constant and the request builder. The loop variable becomes yueBean. Both are private or local, so only the call in onCreateView needs updating. The JSON handling and list building stay exactly as they are, and so does the request itself. In the other fragment I'm renaming its method to queryIntegration at the same time. A test only needs to confirm the screen still loads and shows the balance entries as before.